MineFragment still depends on utility classes from outside the project's core package: AutoSize from com.ralberen.common.util and StringCompat from org.prisavex.framework.util. It also checks responses through Result.isResultOK, while sibling screens are moving to com.cytetor.core.util. These helpers should come from one core utility place, with the same URL building and the same success and error handling as today.

Today MineFragment builds the profile web URL with StringCompat.string(RemoteService.serverUrl(), "/mobile/profile/profile/method"). It decides between showNumDialog and the error path with Result.isResultOK on the response body. The comment above that check names StringCompat.isResultOK, so it no longer matches the call beneath it. The other fragments and activities being migrated take the same approach. I'll point AutoSize at com.cytetor.core.util and route both the string joining and the result check through the core Value helper. That keeps one entry point per concern and doesn't leave success checks split between the model class and a utility. I'll also correct the comment so it names the check that is actually called.

The edge case that matters is a null body from a successful HTTP response. The comment promises it goes down the error path, and that the message falls back to "ERROR" only when the result itself is null. So Value.isResultOK has to treat null as not OK, the way the old check is relied on to. I still need to confirm that in the helper. A test should pin that a null body and a non-OK body both reach the error branch, that an OK body opens the dialog, and that the built URL is the server base followed by the same fixed path.